The view binder for the VIN number screen clutters every binding with explicit casts: each required-view lookup is cast to View, and each result is cast again to its widget type (TextView, EditText, and the custom DropZoomScrollView). It also imports all of those widget classes only to support the casts. The binding lines are hard to read and tied to the concrete widget types. I want this binder, like the others in the package, to assign the found views to their fields without redundant casts or unused imports, with the same runtime binding behaviour.

Right now `bind` assigns eight fields, `mTx_Title` through `mTx_Displacement` plus `mScrollview` and `mEd_Code`, in one nested expression each. The expression calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and casts what comes back to the field's declared type. Those casts are the only reason the file imports `View`, `EditText`, `TextView` and `com.zendetor.Widget.DropZoomScrollView`.

Both casts look redundant. `findRequiredView` should already return a `View`, and `castView` is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. I still need to confirm both signatures in `ButterKnife.Finder`. If `castView` returned a plain `View` or `Object`, dropping the outer cast would not compile. Once that is confirmed, each binding can become a plain `finder.castView(finder.findRequiredView(...), id, message)` assigned straight to the field, and all four widget-related imports can go. Only `butterknife.ButterKnife` stays. The sibling binders that declare a local `View view` keep their `View` import. This one has no such local, so it does not need it.

I considered rewriting this file in the two-step style most of the other binders use, with a shared `view` local per lookup. I'm keeping the inline nested form instead. The point is to remove noise, not to restructure, and the inline form is already correct. The same cleanup is being applied across the other binders in the package, such as the registration, question, seek-elite, union and refuel-query ones. Some of those also need `butterknife.ButterKnife.ViewBinder` shortened to `ButterKnife.ViewBinder`. This file already uses the short form.

The main edge case is a view whose real type does not match its field, for example if `scrollView1` were not a `DropZoomScrollView`. Because of generic erasure, the real type check probably happens at the assignment in `bind`, just as the explicit cast did before. So a mismatch should fail in the same place as today, though whether `castView`'s own error message still applies needs a look. A missing id still goes through `findRequiredView` with the same `"field 'mEd_Code'"`-style description, so that failure should be unchanged. Ids, field names and binding order all stay the same.

To verify, the project has to compile cleanly with no unused-import warnings for this binder. An instrumented test of `VINNumberActivity` should check that after binding every one of the eight fields is non-null and has its declared type, with `mScrollview` as a `DropZoomScrollView` and `mEd_Code` as an `EditText`. A second test should bind against a layout missing one id and assert that the failure message names the matching field.